In the banner layout listener, the local variable that holds an activity's adContainerView is called `ad`. The `adView` field is read just before it, so the short name reads as if it meant the ad itself rather than its container. Anyone reading the width calculation could confuse the two. The local should carry the field's name so it is clear that the container's width is being measured. This is a readability fix only, and banner sizing must not change in any way.

In both activity branches of the listener, the code reads the `adView` field into `sized` and then reads `adContainerView` into a local called `ad`. If that local is null it throws the uninitialized-property error for "adContainerView". The `adWidthPixels` value comes from `ad.getWidth()`. The nearby comment explains that this width is 0 until the container is measured and that the window width is the fallback. Next to `adView`, the name `ad` suggests the banner rather than its host view, which is the wrong reading at the exact point where the width source matters.

I am renaming the local to `adContainerView` in both branches, the `pea` one and the `pma` one, and keeping everything else as it is. That covers the null check, the exception message, the `getWidth()` call, and the API 30 `getCurrentWindowMetrics` path. Matching the field name is better than something like `container`, because the exception string already says "adContainerView", so the check and the message will line up. The sibling listener for the greeting and sticker activities uses the same `ad` pattern and gets the same rename, so the listeners stay consistent. The navigation listener has similar naming, where locals holding `stickerLayout` are called `stickerView`, and that is worth aligning in the same pass.

Nothing here changes behaviour, so no new test is needed beyond what exists. It is enough that the project still compiles and that banner sizing still uses the container width when it is measured and the window width otherwise.